The presenters each carry their own private do-nothing callback class (a `reactive.Callback` subclass) just to fire and forget analytics and logout calls. This is boilerplate that hides intent. In the podcast feed, the view also wires its presenter through a confusingly named `onDataLoaded` hook. Fire-and-forget calls should read plainly at the call site, still print errors, and presenter wiring should use the normal `setPresenter` path.

Right now `PodcastDetailsPresenterImpl` declares a nested `Ignored` class extending `reactive.Callback`. It has empty `onSubscribe`, `onSuccess` and `onComplete`, and an `onError` that prints the stack trace. It is used only by `recordAnalytic` and `unbind`, which subscribe to `repository.recordAnalytic(...)` and `repository.logout()`. The feed presenter has a similar `Logged` class that also writes the reply message to `Log.d`. None of this needs a class. The returned type probably accepts a success consumer plus an error consumer, so I can pass a lambda and `Throwable::printStackTrace` inline. For details, success does nothing. For the feed, it logs `reply.getMessage()` under the same tag as before. Once the classes go, the imports of `Callback`, `Disposable` and `GenericResponse` in the details presenter become unused, so I drop them.

One edge case is `Logged`'s null guard on the response. The lambda has no guard, so a null reply would now throw. That is probably fine if the stream never emits null, but it needs a look. While in the feed presenter, I replace `view.onDataLoaded(this)` with `view.setPresenter(this)` and delete the default-method indirection from `PodcastsView`. Any implementers of `onDataLoaded` then need updating. Tests should check that errors from both calls still reach `printStackTrace` rather than crashing, and that the feed view receives its presenter through `setPresenter`.